When a booking's check-in or its invoices are downloaded separately from the full booking detail, there is no way to write just that data into the stored booking. The local copy therefore stays stale until the whole detail is fetched again. The booking storage should accept a freshly downloaded check-in, stored the same way a detail's check-in is, and a freshly downloaded list of invoices that replaces the stored ones. In both cases it should hand back the updated booking and fail clearly when that booking isn't stored. This lets screens reflect new check-in and invoice data immediately.

The realm helper can store a booking as a whole, and the check-in from a downloaded detail is attached to the booking's journey through createAndConnectCheckInToJourney. It can also look a booking up with getBookingById inside a realm. There is no entry point that takes only a check-in response or only a list of BookingInvoice and folds it into an already stored booking. The callers that download these pieces separately, probably in the booking engine, have nowhere to put the result.

For the check-in, I want a write transaction that looks up the booking and reuses createAndConnectCheckInToJourney on its journey. That way a separately fetched check-in is stored exactly as a detail's check-in would be, rather than through a second mapping that could drift from the first. For invoices, I build a new RealmList of RInvoice from the downloaded items, copyToRealmOrUpdate each one, and set it on the booking so the list is replaced, not appended to. Both methods return realm.copyFromRealm(booking) so callers get a detached object they can use off the realm thread, and both are exposed as a Single via RWriteTransaction.create(...).firstOrError().

Edge cases come next. A missing booking should not be silently ignored, because the caller would think the write happened. So both methods throw IllegalStateException, which surfaces as an error on the Single. The check-in path also needs a journey to attach to, so a null journey is treated the same as a missing booking. An invoice with no type or no URL can be neither stored nor opened, so it is skipped, and an all-invalid list leaves the booking with an empty invoice list.

Elsewhere, CheckInResponse now comes from the mmb base api package. Its isPending helper moves out of the model and becomes a private extension in the booking engine, and the imports follow. A test should pin down several behaviours. Replacing invoices drops the old ones. Entries with a null type or URL are filtered out. The check-in ends up on the journey's routes. An unknown booking id yields an error instead of a value.